Caught exceptions in the app are reported through several unrelated helpers: ErrorLogger in two different packages and ExceptionReporter, each with differently named methods. I want every caught exception to go through one shared logging path. Then reporting behaves the same everywhere and can be changed in one place.

In AccountPaymentCallback, the catch block around showing the dialog on the visible fragment passes the exception to ErrorLogger.logException from app.util. Other files use app.logging.ErrorLogger with report or log, or common.support.ExceptionReporter.report. So there are at least three entry points for the same job. AppUtils, from app.api.request.basedata, already provides logException, and some of these files already import it. Moving every call site onto AppUtils.logException gives one route. The other option would be to make one of the ErrorLogger variants the canonical one, but AppUtils is the helper the surrounding code already relies on. Here the call becomes AppUtils.logException(ex), and the now-unused ErrorLogger import goes away.

I still need to check that AppUtils is imported in this file, or is reachable without an import. Once call sites elsewhere are migrated, the old helpers may have no callers left and can probably be deleted. The catch still swallows the exception, so that behavior stays the same. A test should confirm that a failure while showing the dialog goes to AppUtils.logException and is not rethrown.